The coupon consent screen in this route does not wire up cleanly. Back and dismiss go through opaque helper objects built from unexplained numeric arguments and unchecked casts. The content's callbacks are passed by position, so a retry handler probably lands in the navigate-up slot. The screen-shown report and the consent-change snackbar messages are also hidden behind one of those helpers. I want back and navigate-up to both simply call onClick. The view model should learn once per instance that the screen was displayed, and each consent-change action should appear in the snackbar. That way the behaviour matches the standalone coupon consent screen and can be read and tested.

Right now dismissAction comes from ChannelAwaitCloseBlock(viewModel, onClick, 12) cast to a plain () -> Unit. The effect block is MultiActionCoroutine(viewModel, snackbarHostState, null, 28), cast to a suspend CoroutineScope lambda and handed to LaunchedEffect keyed on viewModel. What the numbers and these two classes stand for is unclear, and the casts hide any type mismatch from the compiler. CouponsConsentContent is called with eight positional arguments. After state and the snackbar host it gets dismissAction, onRetry, onConsentChange, onSetPreferences, onUrlSpan and onDismissError. The content has no retry parameter, so onRetry probably fills the navigate-up slot, and a mistake like that is easy to miss with positional callbacks.

I'll make the dismiss a plain remembered lambda that only calls onClick. The view model records the dismissal itself when it is cleared, so nothing extra should happen at dismiss time. The standalone CouponConsentScreen already passes onNavigateUp as onBack the same way. I'll keep BackHandler and the CouponNotAvailableHandler effect on couponConfigState, both fed by this dismissAction. The content call switches to named arguments: onBack and onNavigateUp both get onlyIfResumed(dismissAction), retry is dropped, and the rest map to onConsentChanged, onSetPreferences, onPreferenceLink and onAlertDismiss. Named arguments make any remaining slot mismatch a compile error instead of a silent swap.

For the effect, I'd rather write out what it does than keep another helper with a magic number. A LaunchedEffect keyed on viewModel calls viewModel.onDisplayed() first, then collects viewModel.actions into a small collector that shows each consent-change message in the shared snackbarHostState. I'll name it ConsentChangeSnackbarCollector and put it next to CouponNotAvailableHandler. Keying on viewModel means a new instance reports its display again and restarts collection, while recomposition does neither. For this file to reach the content and the handler, both have to go from private to internal in their own files. I also drop the now-unused imports.

A test should press back and also tap navigate-up, checking that each calls onClick exactly once and nothing else. It should check that onDisplayed runs once per view-model instance, before any action is shown. It should emit a consent-change action and assert the snackbar shows it. It should also confirm that a not-available couponConfigState still triggers the dismiss.